The automator value for the "best glyph on offer" does not match how the rest of the game judges glyphs. It takes the level of whatever `pickBest()` returns. Scripts that compare against this value should see the same score the game uses to rank glyphs.

Today the parser has a branch that returns the sentinel BigDouble(-1.0, Int.MAX_VALUE), with a comment about glyphs. Otherwise it calls GlyphSelection.pickGlyphs().pickBest().levelOf(). That reports a level chosen by pickBest rather than by the shared glyph scoring. I want the non-sentinel branch to pick the best glyph through GlyphScoreUtil.bestGlyph and report GlyphScoreUtil.scoreOf for it. Then the automator and the scoring code cannot drift apart. I am not adding another ranking inside the parser.

pickGlyphs is being split into a two-default overload and an explicit (level, seed, count) overload. The no-argument call here resolves to the first one, which no longer passes a count. The choice count therefore falls to glyphList's own default. I still need to check that this still matches the glyph-choices preference. I also need to check that bestGlyph copes with an empty list. A test should fix a seed and assert that the value equals the score of the best glyph. It should also assert that the sentinel branch is unchanged.